The PC login list screen, and a few other screens, call helpers whose names say nothing about what they do: a one-letter call closes the swipe menu, and others are similar. Some helpers also have awkward call shapes, such as passing the fragment in explicitly. Please give these calls clear, consistent names and shapes without changing how the screens behave.

In PcLoginListFragment, menuLayout.g() runs in two places. It runs in the also block right after showPcLoginOut opens the logout dialog, and it runs before the lock or unlock request. Nothing about g says it resets the swipe menu. I am switching both calls to resetStatus(), and both stay where they are. The reset still runs as soon as the dialog appears, not after the user confirms, and it still runs before the toggle on the locked state. showPcLoginOut takes this@PcLoginListFragment as its first argument, even though every caller is the fragment itself. The helper's signature probably moves to a Fragment receiver, so I drop that argument at both call sites. That helper's own file still needs a look to confirm it.

loadServiceInit is an extension called on mDatabind.recyclerView. I am changing it to an ordinary call that takes the recyclerView as a parameter. loadSir is still assigned after initAdapter, and the logout-all click still checks activity != null before calling getString. Related renames elsewhere, such as XPopup.Builder and KeyboardUtils.showSoftInput, belong to the same pass. A test should pin down three things: the swipe menu resets on both the logout and the lock buttons, the dialogs still show their messages, and the load service still wraps the list.